The thumbnail binding code still refers to several collaborators by unclear or outdated names, which makes it hard to read and to keep consistent with its neighbours. The binder should use the clearer, descriptive names now used across the thumbnail-loading code, with no change in behaviour.

ThumbnailBinder builds its image target from the image view, recognises Books URLs with BooksFifeModel.matches, and hands the listener to the async bitmap creator through a field called listener. The nearby factory is moving from unclear names like hxo and ixm to ImageLoader and BitmapHolder. It also now returns a ThumbnailLoaderTarget. So the binder has to follow the same names or it will stop compiling once the other files change. I'll make it build an ImageViewTarget and call BooksFifeModel.isBooksUrl. In setListener it will assign bitmapLoader.callback.

This is a rename only. The null-baseUrl check and the order of the URL branches stay as they are, and options still come from ThumbnailLoader.optionsFor. I still need to check every other user of the old names: other readers of the bitmap creator's listener field, other callers of matches, and anything that still builds ImageTarget. Tests should pin down three things. A Books URL still goes through the baseUrl branch. A null baseUrl still throws the NullPointerException. And setListener delivers the consumer to the bitmap creator.